The artist screen fragment still refers to a per-module generated binding class, FragmentArtistBinding, in the app.android.main.databinding package. The project is moving its data-binding classes into a shared app.databinding package. There the artist layout's binding is a generic collapsing-header binding. The fragment's field, inflation cast and onPause local all still name the old class. Until they are switched over to the shared binding, this screen will not compile against the consolidated binding set. The artist screen must keep inflating fragment_artist and behave exactly as it does today.

Today ArtistFragment holds a public FragmentArtistBinding field. In onCreateView it reads FragmentArtistBinding.STATIC_INIT and inflates R.layout.fragment_artist through ViewDataBinding.inflateInternal, casting the result to FragmentArtistBinding. onPause copies the field into a local of the same type before its null check. The layout stays the same; only the class that binds it moves. The matching binding now lives in app.databinding as CollapsingHeaderBinding, and the old package import goes away.

The fix is a type swap in the four places the class is named, plus the import. The fragment implements BindingHost and exposes the binding publicly, so I still need to check whether callers read ArtistFragment.binding with the old type. The same rename is happening in sibling fragments such as ArtworkFragment, so it is done as one sweep rather than with a shim or alias type. I leave the Intrinsics.d message text "FragmentArtistBinding.in…" as it is. It is only a diagnostic string and has no effect on behaviour. The null check and the Intrinsics.k("binding") call in onPause stay untouched.

A cast mismatch is the main edge case. If fragment_artist's generated mapper does not map to CollapsingHeaderBinding, the cast in onCreateView fails at runtime. A test should inflate the fragment and check three things: the binding is a CollapsingHeaderBinding, the root view is returned even without a context, and onPause works after the binding is set.